When more than one instance of the all-posts circle list fragment is alive, such as several tabs with different menus, pulling to refresh or loading more in one tab can fill a different tab's list, because requests and their responses go to whichever instance was created last. Following or unfollowing a circle after loading extra pages also leaves the list wrong: the page-1 reload gets appended on top of the old items, and the next load-more continues from the old page number. Each tab should only ever update itself, and a follow change should leave a clean first page.

Right now the fragment keeps its presenter in a static field that every onCreateView overwrites. Every request goes through that field: the first load in onEnterAnimationEnd, reloadFirstPage, the load-more path and the page-1 reload after a follow change. The presenter is built with the creating fragment as its view, so when two instances exist, the older one sends its request with its own menuId but the response lands in the newest instance's adapter. That is the cross-tab mix-up.

I can't just make the field non-static. The comment on it says Qzguanzhu goes through it, and that is probably reached from outside the instance, for example from the adapter's follow button, so something static has to keep pointing at a presenter. My plan is to give each fragment its own presenter field, create it in onCreateView, and use it for all of the fragment's own list requests. The static field stays as a shared handle only for the follow call. Pointing it at the newest created view is the wrong rule, so I'll also set it in onSupportVisible. That way the follow action goes to the tab the user is actually looking at, and its callback reaches that tab. I'll update the comment to say this.

The follow-success path has a second bug. It sets CircleFollowChanged to false and asks for page 1, and the response handler's first branch replaces the list and sets the flag back to true. That branch's condition probably depends on that flag as well as on loadMode. Right after it comes a separate check for loadMode == 2. If the user had loaded more before following, loadMode is still 2, so the same page-1 data gets appended onto the list that was just replaced. Making the second check an else-if means one response is handled by one branch only.

Also, page is never reset in that path. A later load-more would ask for the old page plus one and skip everything between. So before issuing the follow reload I'll set page to 1 and xiala to true, the same way reloadFirstPage does. I'll leave loadMode alone. The comment there already explains that the flag being false is what makes the response replace the list, and the next load-more sets loadMode to 2 itself anyway. The failure branch restores the flag as before.

Edge cases I want to keep intact. With loadMode 0 the first response only creates the adapter, and that should still hold. A follow change that happens before any load-more has loadMode 1 or 0, and it should behave exactly as before. Switching tabs without recreating views has to update the static handle, and that is why the assignment goes in onSupportVisible and not only in onCreateView. I'll still need to check where else the static presenter is read, in case some caller expects it to be set before the view becomes visible.

For tests, I'd set up two fragment instances with different menuIds. Refreshing or loading more in the first must change only the first one's adapter. Showing the second and triggering a follow must go through the second's presenter. After loading page 2 and then following, the list should hold exactly page 1 with no duplicates, and the next load-more should request page 2.